MarkFragment no longer matches the mark event that the make screens consume. The activities read markCate, imgUrl, imgId and uri, but the fragment still builds the event with the older argument names, and it forwards permission results through the old dispatcher object. The fragment should build again and keep delivering the category, image and picked-file data as before.

MarkFragment posts MakeMarkEvent in two places. After a gallery pick it sends the category as from and the picked Uri as localUri. In sendChange it sends the category as from, plus url = item?.path and id = item?.id. The consumers, MakeEmojiActivity and MakeGifActivity, now read event.markCate, event.imgUrl, event.imgId and event.uri, so the event's named parameters are markCate, uri, imgUrl and imgId. I rename the arguments to match and leave the values alone: category, the Uri, and item's path and id. The comment in sendChange already says item can be null, so imgUrl and imgId can still go out as null. The receivers must keep accepting that.

The permission result is still forwarded after super.onRequestPermissionsResult, but through a call on the fragment taking only requestCode and grantResults, not MarkFragmentPermissionsDispatcher.onRequestPermissionsResult(this, …). This is probably a Kotlin extension the permissions tooling generates, and I still need to confirm it resolves to that and not back to the override itself. A test should check that a gallery pick posts markCate and uri, that sendChange posts imgUrl and imgId (null when item is null), and that a granted permission still reaches the annotated handler.